The WikiArticleViewModel_Factory and its sibling factories are declared against an unclearly named provider type, `c_2`, rather than the injection library's own provider interface. They should all implement and accept that standard `Provider`, so the DI graph is typed consistently and readable.

Right now WikiArticleViewModel_Factory implements `c_2` from `D8`. It holds `wikiRepositoryProvider` and `backendProvider` as that type, and takes them as that type in its private constructor and in the static `create`. The name says nothing about its role. Sibling factories use the same type: WikiLinkViewModel_Factory, WikiFolderViewModel_Factory, SurveysRepository_Factory, AssistantRepository_Factory, UserMenuViewModel_Factory and the Hilt KeyModule provide factories. I want every one of them typed against `dagger.internal.Provider`. In this file I change the import and the declared types of the class, its fields and its parameters. The wiring and the call that builds the view model stay as they are.

I could leave `c_2` in place and alias or wrap it, but that would keep two provider types in the graph. It is cleaner to switch each factory straight over. The main risk is any caller still passing a `c_2`, and any generated component code that refers to it. Those need a look. A compile check across all the factories should pin down that the `create` signatures line up with their callers.